Several view binding classes look up their child views through R.ViewIds.* or a separate ViewIds holder rather than the resource ids that the build generates. That indirection is not where Android puts view ids. The bindings can end up pointing at ids that do not match the inflated layouts, or fail to compile against the generated R class. The item_amazon_selected_good binding, plus its Surugaya, tab, activity-card, comments and home-goods siblings, should resolve each child by the layout's real id. Binding then keeps working and, when a view is missing, still names the right one.

Each bind method in this binding class walks a labelled block, missingId. For every required child it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. The order is ll_details, rl_seller, rtv_add, rtv_buy, rtv_tag, tv_content, then the tv_* text views, then v_line and v_line_2. The ids themselves come from R.ViewIds. That is not the nested class the resource compiler generates for android:id entries, which is R.id. In the home-goods binding the same lookups go through a hand-written com.syledor.lib_home.ViewIds class that is imported next to R.

The need is simple. The layouts declare ids like @+id/tv_price, so the constants that truly match what gets inflated live in R.id. A parallel holder has to be kept in step with every layout by hand. If it drifts, it either fails to compile or hands findChildViewById a number that matches nothing. A mismatch would send bind straight to the missing-view path even though the layout is correct. That path probably builds its message from id, so it would also report a misleading name.

I'm pointing every lookup at R.id.<name> and keeping the names as they are: ll_details, rl_seller, tv_content, v_line_2 and the rest. The code also suggests another route, which is keeping ViewIds and filling it from R.id. I'm rejecting it because it only moves the duplication. It adds a second source of truth for values the build already produces. For lib_home that means dropping the ViewIds import and using the module's own R, which is already imported. Before deleting ViewIds itself I still need to check whether anything else refers to it.

Nothing about behaviour should move apart from which constants are read. The lookup order, the break-on-first-null rule and the declared types stay as they are. That covers tv_content as an ExpandLayout here and in the Surugaya binding, and as a RadiusTextView in ItemGoodsComments2Binding. The comments in these classes say a view of the wrong class under tv_content throws ClassCastException rather than reaching the null check. That holds after the switch too, since only the id source changes. The dividers v_line and v_line_2 are typed as plain View, so any widget with those ids still satisfies the binding. One thing I need to confirm is that every id used exists under exactly that name in the matching layout. Otherwise R.id.<name> will not compile, which is a better failure than a wrong lookup at runtime.

The same edit has to go into every binding that uses R.ViewIds. That means ItemSurugayaSelectedGoodBinding, TabViewBinding, ViewActivitiesCard1ShopBinding, ItemGoodsComments2Binding and ItemHomeGoodsBinding, plus any others in the project that follow this pattern, which I'll find by searching for ViewIds. Once none are left, whatever declares R.ViewIds or the ViewIds class can probably go, provided the search comes back clean.

A test should inflate item_amazon_selected_good, call bind on its root and check that every field is non-null and is the view carrying the expected id. A second case should inflate a copy of the layout with, say, rtv_buy removed and check that bind fails naming rtv_buy, not an earlier or unrelated id. That pins down that the ids and the first-missing reporting line up. A similar smoke test for each of the other touched bindings would catch any id that was mistyped during the switch.